The history and favourites stores are moving to Room, but the pooled statement class can't be handed to Room's query methods. It only implements the project's own sqlite binding interfaces. I want a pooled statement to be usable directly as a Room/SupportSQLite query, with its bound arguments applied. Pooling and reuse should keep working, so reads avoid allocating a fresh query object each time.

Today PooledStatement implements SqliteProgram and SqliteBinder. Its copyBindingsTo walks indexes 1..argCount and pushes each one into another binder, skipping any index whose type tag is still 0, the "never bound" default. To let Room's query(...) accept it, I'll have it implement SupportSQLiteQuery and SupportSQLiteProgram instead. The copying loop stays as it is but becomes bindTo(SupportSQLiteProgram), with a getArgCount that returns argCount. The existing bindNull/bindLong/bindDouble/bindString/bindBlob methods already match the program interface. The one method it still lacks is clearBindings, which I'll implement by zeroing the types array. bindTo already skips tag 0, so the stale longs, strings and blobs left in the value arrays don't need wiping. That is the same tolerance the recycling comment already relies on. I'm not wrapping the statement in an adapter or a SimpleSQLiteQuery with an Object[]: either would bring back the per-query allocation and boxing the pool exists to avoid.

The callers that used copyBindingsTo need a look, and so does whether the app.sqlite interfaces are still needed at all. The new HistoryDatabase and FavoritesDatabase pass statements straight to query(statement) and recycle them in finally. A test should pin down three things. obtain reuses the smallest pooled statement whose capacity fits. It also resets the SQL and getArgCount. Finally, the pool is trimmed once many sizes have been recycled.